Each Robolectric test class clears the app's static state in its own way, and the lists have drifted apart: some reset fields that others miss, and StartFlowTest clears the splash app-open manager that the others ignore. Every test should begin from the same clean state, so results don't depend on test order.

Today StartFlowTest's reset() nulls MyAdvcencedAD.instance, sets intAdCount to 1, nulls GAdsConsentManager.instance and Activity_SplashScreen.appOpenManager, clears MyApplication.isappOpen, and sets pAd_Open and pAd_Inter to 1. RingtoneListTest has its own resetStatics(), which PlayingScreenTest borrows. HomeExtrasAndAdsTest keeps yet another inline copy. FakeProviders already has a reset that covers most of these fields. It also sets the ShadowMediaPlayer info provider and writes settings. So the simplest fix is to make FakeProviders.resetApp() the one place for this and call it from every test's @Before. That is better than making RingtoneListTest.resetStatics() the shared helper, because a reset helper belongs in the fakes class, not in one test.

The shared reset does not yet null Activity_SplashScreen.appOpenManager, so I add that there. Otherwise StartFlowTest would lose that reset. I still need to check that resetApp() also restores MyApplication.pAd_Open, which StartFlowTest sets today. Once reset() no longer uses them, the MyAdvcencedAD and GAdsConsentManager imports in StartFlowTest are unused and can go. StartFlowTest's own tests should still pass when run after other test classes.